When several incoming messages pop up floating dialogs at the same time, tapping the button on an older dialog opens the wrong screen. It acts on whichever message arrived last, not the one that dialog shows. A depth-analysis dialog can likewise open the detail page for another message's article. Each dialog's button should act on its own message's type and depth id, however many dialogs are stacked. The notification-sound cleanup should also stop and release the player that actually finished, even when sounds overlap.

Each call to onStart overwrites the service fields mTitle, mContent, mTime, mId and mDepthId, then inflates a new overlay. The button's click listener is an anonymous inner class. It reads mId in its switch and mDepthId when it builds the DEPTH_ANALYSIS_DETAIL url by replacing "@id". Those are live field reads. So by the time the user taps an older overlay, a later onStart has probably replaced the values, and the older dialog routes by the newest message. The sound completion listener has the same flaw: it calls stop and release on the mediaPlayer field, which may by then point to a newer player. The finished player then leaks, and a player that is still playing gets released.

The smallest fix is to snapshot the values per call. I copy mId and mDepthId into final locals id and depthId right after reading the extras, and the listener switches on id and substitutes depthId. In the completion callback I use the mp parameter, which is the player that finished, instead of the field. I keep the fields themselves, because other code in the service may still read them. Rewriting the service to track a list of overlays would be a bigger change than this bug needs. The comment near the top should say that each overlay's button acts on its own message's id.

To test it, start the service twice with different msgId and depthId extras, then click the first overlay. It should open the activity for its own id, with its own depthId in the url. For the sound part, when two players overlap, finishing the first should release only that one.